The main screen's activity does not compile against the real AndroidX and Kotlin libraries. Its fragment transactions, fragment lookups, argument passing and permission request go through short, unclear names such as a_2, f, h, T, B, t, u and G that the public libraries do not offer. Its own helpers are imported from short packages like ah, bh, gf and yg. The app should build and launch from the splash into the main screen, with the ready-made, saved-design and main fragments behaving as they do now. Without that, nobody can run, test or change the app.

Right now the activity builds every fragment transaction by constructing androidx.fragment.app.a_2 directly around the fragment manager. It then calls f with a container id, a fragment and a tag, sometimes c, and finally h(false). Arguments go in through T, the main fragment is found with B("new main fragment"), and its state is read through t(), u() and the field G. None of these names exist on the public FragmentManager, FragmentTransaction or Fragment, so the class cannot compile against the real library. The call sites and the comments around them make the intent clear enough to translate each one.

I map each call by its role. f(container, fragment, tag) becomes replace with the same arguments. The lone c() in the ready-made and saved-design paths becomes addToBackStack(null), so Back still returns to the main screen. h(false) becomes commit(), since false there means state loss is not allowed. T becomes setArguments, B becomes findFragmentByTag, t() and u() become isAdded() and isHidden(), and G becomes getView(). The back-press check keeps its exact shape: the fragment must be non-null, added, not hidden, and have a root view that has a window token and is VISIBLE. I use beginTransaction() and do not construct a concrete transaction class, because the public API only promises the abstract type.

The helper imports change the same way. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same POST_NOTIFICATIONS array and request code 0, still only on TIRAMISU and above. StringHelper.areEqual in the VALIDATE_INTENT branch becomes Intrinsics.areEqual. It is a null-safe equality check, so a missing "rate_intent" still defaults to an empty string and the dialog shows only when the value is "positive". FileDownloadTask, AdTracker and NewMainFragmentListener move to the tasks, ads and callbacks packages. I call AdTracker's methods as launchIntent, used for both share intents, and ignoreNextAppStart, used right after the gallery picker starts. I still need to check that the AdTracker class really declares those two names. The second one matters because the photo picker sends the user out of the app, and coming back should not count as a fresh app start.

Other places need the same treatment. SettingsActivity builds its settings transaction the same way, and its SettingsFragment extends androidx.preference.g_2 and overrides X and F. Those become PreferenceFragmentCompat, onCreatePreferences and onResume, and the preference calls become findPreference, setVisible, setChecked and setOnPreferenceChangeListener. GreetingsMakerActivity2 has the same kind of AlertDialog.Builder calls and moved listener imports. Probably more screens need the same work, so I will keep compiling until nothing refers to the old names.

For edge cases, the order of addToBackStack before commit matters, because commit must come last. The main fragment at startup is replaced without a back stack entry, so Back from it still reaches the rate and interstitial logic and does not just pop an empty stack. I also keep the request code passed to startActivityForResult unchanged, because onActivityResult checks it.

A Robolectric test should start SplashActivity and check that the next started activity is NewMainActivity and that the splash is finishing. It should then run NewMainActivity with that intent and idle the main looper. After that it can assert that a fragment tagged "new main fragment" is attached and is a NewMainFragment. Rendering the main screen to an image and printing its texts gives a quick visual check that the screen really comes up.